The installments screen can crash when the user leaves it before the installment request finishes, because the network callback still tries to update a screen that is gone. Reloading also appends to the old receipts, so entries show up twice. The screen should ignore late replies once it is gone, and each load should show only the latest installments.

Right now both callbacks of getInstallments run whether or not the fragment is still attached. onResponse dismisses the dialog, sets tvBalance, and toasts with getActivity(). onFailure sets the error view and shows a toast. If the user backs out mid-request, getActivity() returns null and the UI work fails. So I return early from onResponse and onFailure when getActivity() is null, before the dialog is dismissed. The fragments that update in the same way (StudentAchievement, Diary, FeeLedger, HealthCard, RemarkList, IndisciplineDetails) get the same guard. A check on the Call, like cancel, would need a stored reference and a lifecycle hook, and the guard is simpler.

The second problem is that holidayArrayList only ever grows. addAll adds this response to whatever earlier loads left behind. The comment even says the emptiness check counts earlier receipts. I clear the list before addAll so the check and the adapter reflect only the current reply, and I drop that comment. getFeeInstallment() is still assumed non-null. A test should load twice with the same data and expect one copy. It should show "No Records Found.!" when the second reply is empty, and it should detach the fragment before the callback fires and expect no crash.